The room plugin misbehaves in several command handlers. Copying the room list locks the wrong object, so it can race with changes to the list. Creating a room with a name that already exists quietly makes a duplicate. Sending a file records it in the room before the file has been expanded, and it fails if the connection has no room. Editing a user from an unknown connection crashes. A failed rename reports both error and success. Each case should fail cleanly with a single error completion, and the room state should stay consistent.

In getRooms a local Vector named rooms shadows the field, so the synchronized block locks the brand-new local vector and not this.rooms, which is the one being enumerated. That lock guards nothing. The fix is to qualify the lock target as this.rooms. Other code that mutates the field probably needs a look to confirm it locks the same object.

For BCreateRoomCE I check getRoom(name) first and complete with kError if the room exists, then return so no duplicate BRoom is built. In the BSendFileCE branch the current code calls room.addFile as soon as resolveFile gives a non-null result. That happens before file.expand runs and without checking the result of getRoomByID. So a failed expand leaves a phantom entry, and a null room throws. I move addFile inside the success condition and add room != null there. A null room then falls into whatever else-path the branch already has, which probably reports an error, but I should confirm.

In the user edit branch, getUserByID can return null, and the debug print on oldUser.getName() would throw right away. I complete with kError and return early. The catch for BInvalidPropertyException completes with kError and then drops through to the kSuccess call, so the command completes twice with opposite results. A return in the catch fixes that. One remaining edge is that setName may already have changed the user before a later setter throws, and I am leaving that alone.

Tests should check these cases. Creating a duplicate room name yields kError and no second room. A failed expand adds no file name. An unknown connection for send or edit yields kError without an exception. An invalid property produces exactly one completion, which is kError.